The local variable holding the search-suggestion request in DispatchAdapter is named nauUrlConnection. The name is unclear and misleading: the object is a Volley StringRequest, not a URL connection. It should get a descriptive name so the suggestion-fetching code is easier to read and maintain, with no change in behavior.

The suggestion code URL-encodes curQuery as UTF-8. It then builds a StringRequest against the URL from the suggest.url system property, falling back to a default, with the encoded query appended. MultiCallback(act, 18) handles the response and ImageLoader(19) handles errors. It lazily creates suggestQueue through Volley.newRequestQueue on the application context if needed, and then adds the request. Any exception is printed. The only problem is the local's name. nauUrlConnection says nothing about its role and suggests an HttpURLConnection, which the object is not.

I'm renaming it to suggestRequest, which pairs naturally with suggestQueue. The variable is local to this try block and used only where the queue receives it, so those two places are all that change. The URL, the callbacks, the lazy queue setup and the exception handling stay as they are. There is no behavior to test beyond confirming that the code still compiles and that suggestions are still requested.